Picking the "all" entry in the alternate work location store picker needs to work correctly, and nothing checks that it does. When someone creates a request with "all", it should ask for the stores of the user's group and no others. When someone edits a waiting request, goes through the picker and chooses "all" while that request's store is still covered, the request should keep its existing entry for that store, with the same mapping number, rather than losing it or getting a duplicate. Both outcomes should be covered by tests so that they cannot quietly break.

The alternate work location test class has one scenario that builds a request end to end. It opens screen R_1000000000929 and taps the add button. It fills the description, picks a start day and an end day, opens ESSSelectAlternateStoreActivity, taps "Riverton Mall", presses done and returns. All of these steps are written inline in addedRequestIsListedOpensItsDetailsAndIsDeleted. No test picks the picker's "all" entry, which shows up under the label R_1000000000818. So it is not pinned down what a request made or edited that way actually sends.

The finding I'm covering, labelled D4, says the "all" entry stands for the group's stores. Its meaning can easily slip while the selection is turned into shareRequestDetails. On add, it could become the full store list or an empty list. On edit, the existing detail could be dropped and rebuilt, which would lose its mappingNo. It could also be kept and then duplicated. I'll write tests for the outcomes I want. If a test fails, the code that turns the picker selection into details still needs a look, and that code probably lives in the add and edit activities or in whatever they share.

I'm moving the inline add flow into a private helper, addRequest(description, store). It returns the add activity so the existing test can still read tv_start_dt and tv_end_dt. The existing test then calls it with "Riverton Mall", and the new add test calls it with "R_1000000000818". I prefer this to copying a dozen steps, because the dates and description are incidental there and the store is the only thing that changes. I'm not wrapping the edit flow too. It has only one caller, and writing it out makes plain which screen each step runs on.

The add test submits, confirms and returns. It expects requests() to hold two entries, the fixture's and the new one, and I pass program.screen() as the failure message to help diagnosis. The new request at index 1 should have exactly one detail, with unitId "S200". Size one is the important check, because it catches "all" being expanded to every store. This assumes the fixture group holds only S200, which I should confirm against the fixture data.

For the edit test, I first mark the fixture's first detail as waiting by setting sourceStoreStatus and destStoreStatus to "N", so that editing is allowed. Then I go through the details screen and press btn_edit to reach ESSEditAlternateWorkLocationRequestActivity. From there I open the picker through add_store_btn, choose "all", press done, submit and confirm. There is no returned() after the confirm here, so I need another way to know the save happened. I wait until details.get(0) is no longer the original object. That works because the saved request replaces the element in the fixture array. After that the array should still have exactly one entry, with unitId "S200" and mappingNo 1. Keeping mappingNo 1 is the real signal that the existing entry survived and was not rebuilt.

The file also needs the JsonArray import for the details variables. These tests go alongside a similar D1 test in the delegation tests. That test checks that a delegation whose function is changed in the editor keeps its unit. So both areas get the same "picked again or not, the unit survives" guarantee.